When no admin data has loaded (nothing cached and no server answer), tapping the payment-proof row on the home screen or opening the support screen fails instead of degrading. The tap should show the usual error toast, and the support screen should open with its numbers left empty. Navigating back home should still work.

HomeFragment's click handler for the payment-proof row calls SharedData.adminData.getPayment_proof() straight away. EnquiryFragment.setupUI does the same with getWhatsapp_number() and getMobile() when it fills tvChatNo and tvCallNo. Both assume adminData is always populated. In the test scenario where the home list loads but adminData stays null, that assumption fails, and each of these paths probably throws a NullPointerException. The fix is a null guard in both places. In HomeFragment, the null check joins the existing condition, so a missing adminData takes the same branch as an empty value and shows the existing error. In EnquiryFragment, each setText sits behind a check, so the text views just stay empty. The click listeners in EnquiryFragment that may read adminData still need a look.

In HomeTest, right after the no-dialog assertion, the test should click teleLy and expect the toast "Something want wrong". Then it should tap supportTv and wait until EnquiryFragment sits in the container. Finally it should tap homeTv and wait for the homePageSwipe listener to be set again.